When the portfolio graph request fails, or its response fails to parse, the chart is supposed to fall back to a cached or placeholder graph. Instead it can stay blank, because an old cached graph is still judged stale and rejected. The fallback should always draw whatever graph is available so the user never sees an empty chart.

In showLineChart there is a staleness check. If System.currentTimeMillis() minus pGraphRMModel.endTime is greater than getShowingInterval(selectedDateRange), the graph counts as stale. For TODAY, the comment says a graph whose endTime is 11 minutes old goes over the 10-minute interval. On the normal path that is right, because a stale graph should lead to a refresh. The error callbacks are different. Both the JSONException path and onError call showLineChart(createDefaultOrGetGraph(identifier)) as a fallback, and that cached graph is very likely older than the interval. So the same check rejects it, and the comment promising the chart "never stays blank" does not hold.

I'll add a holder-level allowStaleGraph flag. Both fallback sites set it to true just before the call and back to false just after, and the check is skipped while it is set. I prefer this to adding a parameter to showLineChart because it leaves that function's signature and its other callers alone, but the reset has to follow each call. A test should check two things. On error, an old cached graph is drawn. On the normal path, a stale graph still goes through the stale branch, which shows the flag does not stay set.